Report IDs made in quick succession often come out identical, because the six-digit random tail repeats for calls in the same moment. Each ID should get its own independent random tail, always six non-negative digits, so reports made close together stay distinct.

Today `generateId` builds a new `Random` on every call, seeded with `System.currentTimeMillis()`. Two calls in the same millisecond get the same seed, so they draw the same first `nextInt()`. The date and time prefix only resolves to the second, so those IDs collide exactly. There is also an edge case: `Math.abs` of `Integer.MIN_VALUE` stays negative, so the `% 1000000` result can be negative and `%06d` would print a minus sign. I'll hold one static `Random` and call `nextInt(1000000)`. That gives a value from 0 to 999999 with no abs or modulo trick. `java.util.Random` can be used from several threads, so a single shared field is enough here.

This makes collisions unlikely, not impossible. Two IDs in the same second still share the tail with a one-in-a-million chance, which I accept. The comment above the tail needs to say the number now comes from a shared generator. A test should generate many IDs in a tight loop and check that they are distinct. It should also check that every ID is all digits at the fixed 18-character width, with no minus sign.